IndexedRunnable still pulls in Lottie's LottieDrawable and Room's QueryInterceptorDatabase so it can dispatch work to them. Those library calls are no longer wanted from this runnable. It should only do the keyboard-hiding job for kind 1. Any other kind should do nothing, so the class stops depending on those libraries.

Right now run() switches on kind. For kind 0 it casts target to LottieDrawable and calls LottieDrawable.l. For kind 1 it hides the keyboard on an EditText via AppUtils.hideKeyboard. Every other value falls through to QueryInterceptorDatabase.u on the cast target. Both imports exist only for these two calls. I'm dropping kinds 0 and default as real work and keeping the default branch as a bare return. An unknown kind then does nothing instead of throwing a ClassCastException or calling into Room. Kind 0 now also hits default and becomes a no-op. The class Javadoc still says kind 0 means a LottieDrawable, so that comment needs updating too.

I could delete the class and inline the keyboard hiding at each call site. But other places construct IndexedRunnable with various kinds. Keeping the shape limits the edit to this file, plus checking those callers. Any code that relied on kind 0 or the default to drive Lottie or the query interceptor needs a look, since that work will silently stop. A test should confirm that kind 1 still hides the keyboard for the given EditText. It should also check that kinds 0 and, say, 2 return without touching the target.